The metrics extras hook is an abstract type named `a_2` with a single method `a()`. Nobody reading `MetricsInit` can tell what it is for. Give it and its method descriptive names so host code that supplies extra report fields is readable and maintainable, with unchanged behaviour.

Today `MetricsInit` passes an anonymous subclass of `com.meituan.metrics.config.a_2` to `MetricsManager.init`. It overrides `a()` to build a fresh JSON string containing the process suffix, bmUserId and pushToken. `MetricsManager` stores it in the volatile `extraProvider`. When building a report it calls `a()`, skips empty results, parses the string as a JSONObject and iterates its keys. The names are unclear and say nothing about the contract. I'll introduce an abstract class `MetricsExtraProvider` in the same package with `getExtraJson()`, documented as returning a JSON object string built when a report is made. Keeping it an abstract class instead of turning it into an interface keeps the anonymous-subclass usage identical.

This is a rename only, so `MetricsManager`'s field, the `init` parameter, the local variable and the call site all move to the new names at once. The null and empty checks stay as they are. Any other subclass or caller of `a_2` elsewhere probably needs the same update, and I need to check whether `a_2` itself can go. A test should confirm that a provider passed to `init` still has its JSON keys merged into the report.